The chat contact list in the message screen fills `ProductInfo` objects with contact data. The contact's uid goes into the product id, gender into the image URL, avatar into the product name, and so on. The code works, but it is nearly impossible to read or safely change. Contacts should be modelled by a type whose fields say what they hold, so the list and its click handling make sense at a glance.

Right now, when MessageFragment parses the chat list JSON, it builds a `ProductInfo` for each item. `targetuid` goes into `setProductId`, `gender` into `setImageUrl`, `mainimg` into `setProductName`, `nickname` into `setPrice`, `content` into `setCategory`, `s_cid` into `setDescription`, and `chattime` into `setStock`. ContactAdapter and ChatItemClickListener then read them back through the same mismatched getters. For example, the avatar URL comes from `getProductName` and the gender check calls `getImageUrl().equals("0")`. This only works because every consumer repeats the same arbitrary mapping, so one slip would silently show the wrong field.

I'll add a small model with uid, gender, avatar, nickname, lastMessage, level and chatTime. I'll populate it from the same JSON keys. Then ContactAdapter (`getContact`, `getView`) and ChatItemClickListener (the `visituid`/`visitimg` extras) switch to it in the same step, because the adapter's casts would throw at runtime if any reader still expected `ProductInfo`. I'd rather have a dedicated type than rename or overload `ProductInfo`, which probably has real product uses elsewhere. Behaviour should stay identical: the same JSON keys go in, and the same values reach the image loader, gender icon, level icon, text views and date formatting. A test should parse a sample chat item and check that each field lands in the correct getter. It should also check that the click handler puts uid and avatar into the intent extras. I'll also search for other users of the contacts list that still cast to `ProductInfo`.